Stopping the line dispatcher is unreliable. close() clears the reader field, but the worker thread may never see that change, so its loop can keep running. The underlying reader also needs closing once the thread stops, without close() blocking on a read that is still pending.

Today the worker loop in the runnable re-reads LineDispatcher.this.reader on each pass and stops when it finds null. Since the field is a plain field, nothing guarantees the thread ever sees the null that close() writes. The comment already admits that visibility is left to the JVM. Making the field volatile fixes this without putting the lock around every read in the loop. Nothing closes the reader when the thread stops, either. Closing it inside close() would block, because a pending readLine() probably holds the reader's internal lock until it returns.

So I remember the last non-null reader and close it after the loop, logging any IOException through PluginLog.logError. I close it only when the loop ended because the field went null and a reader was actually used. After an end-of-stream break, tmp is still non-null, so the reader is left alone there. Whatever close() does itself still needs a look. A test should show that the worker exits after close(), that closed() runs, and that the reader gets closed after the blocked read returns.